The static inflate and bind entry points of VhReviewWriteImageBinding make sure DataBindingUtil is initialized by reading its field `a` into a local variable that is never used. They should get the same initialization through DataBindingUtil's ordinary public API, so they no longer depend on that unclearly named field.

Three entry points follow the same pattern: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each stores `DataBindingUtil.a` in an unused `DataBinderMapperImpl mapper` and then delegates with a null component. The only purpose of that read is its side effect: touching `DataBindingUtil` forces the class, and its shared mapper, to be set up before inflation. The name `a` says nothing about what it is. The unused local also produces warnings and ties this class to the mapper's concrete type.

I'll replace each read with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. That call also touches the class, so initialization still happens. Each method keeps delegating with a null component, so inflation still falls back to the default binding component. The comment above the first call still mentions reading the shared mapper, so it probably needs rewording. Other generated bindings that use the same pattern probably need the same update. A test should check that all three entry points still return a working binding when nothing has touched `DataBindingUtil` before.